The spinner selection listeners across the calculator screens name their callback parameters inconsistently. Many use the generic placeholders arg0, arg1, arg2 and arg3. Some use pos, and one screen uses noused, retain_1, z_i and z_l. As a result, a reader cannot tell at a glance which argument is the selected position. The comments also have to explain things like "arg2 is the position". I want every onItemSelected and onNothingSelected override to use the same descriptive names that the Android interface documents. Behaviour must stay exactly as it is. This matters because these switch tables are easy to misread when someone edits them.

In this file there are three listeners for the beam calculation. click_1 sets j_kw_ft and j_kw_fc from the concrete grade. It first resets j_kw_bbc, j_kw_b1 and j_kw_a1. click_2 sets j_kw_fy and j_kw_es for longitudinal steel, and click_3 sets j_kw_fyv for stirrups. Each one switches on a parameter called pos. Each has a default branch that leaves the previous values in place. The other parameters are arg0, arg1 and arg3, and none of them is used here. Other screens use arg2 for the same position, and Z_z uses z_i. That inconsistency is the whole problem. Nothing computes wrongly, but the naming hides which argument carries meaning.

I plan to rename the parameters to parent, view, position and id everywhere, matching AdapterView.OnItemSelectedListener. Adding a comment to each handler is the alternative, and the B_s comment that has to point out "arg2 is the position" shows why that route is worse: the comment only exists because the name is bad. A shared base listener class is another option, but the handlers do unrelated work, so it would add structure for no gain. In this file I only change the signatures and the switch expressions. The case values, the default branches, the reset of the beam factors and the existing comments stay as they are.

Every other file with these listeners gets the same rename. That includes L_d, L_t, D_s, Q_qiaojia, B_s, T_d and Z_z, plus the remaining files with the same pattern. Where a body calls parent.getItemAtPosition or indexes arrays, the new names must replace every old use. A missed reference would not compile, so the compiler catches slips. In Z_z, z_z_i is a field, not the parameter, so it keeps its name and only noused, retain_1, z_i and z_l get renamed there. Java parameter names do not affect the override, so no annotation or interface behaviour changes. A test should only confirm that selecting each position still gives the same stored values, for example ft and fc for position 1 here.